The Koin `extraModule` is empty today. Nothing that resolves a flexible-maintenance view model or the Okta auth configuration through dependency injection can get one, so the maintenance screen and the Okta login flow can't be wired up. Both need to be resolvable from the app's DI graph.

Right now `extraModule` is declared with `@JvmField` next to `appConfigModule` and holds no definitions. Any `get<FlexibleMaintenanceViewModel>()` or `get<OktaAuthConfig>()` therefore fails at resolution time. The fix is to register both here. The view model should be a `factory`, so every screen gets a fresh instance instead of sharing state. The Okta config is effectively immutable app-wide configuration, so it should be a `single`. For the definitions I'll pass existing definition objects, `MaintenanceViewModelDefinition` and `OktaConfigFactory.instance`, instead of inline lambdas. That keeps construction logic out of the module. I still need to confirm that both objects exist with the right Koin definition signatures and that their dependencies are registered somewhere in the graph.

Once the two imports are added, the module should compile. I also need to check that `extraModule` is actually included in the modules list passed to `startKoin`. Otherwise the registrations will have no effect. A Koin `checkModules`/verify test should cover both types: two resolutions of the view model should return distinct instances, and `OktaAuthConfig` should return the same instance every time.